Every network call in the login screen, and in the other screens that make requests, has to cast the result of the request object's init() to HttpApi before calling an endpoint. The cast is repeated at each call site, it makes the calls harder to read, and a mismatch would only surface at runtime as a ClassCastException rather than as a compile error. I want these calls to use the API returned by init() directly, with the compiler checking the endpoint method. The requests, endpoints, progress messages and lifecycle binding should behave exactly as they do now.

Today LoginActivity builds a request object for each call (PassWordLoginReq, AllCodeReq, QQAuthLoginReq, WXAuthLoginReq) and passes something like ((HttpApi) req.init()).reqPassWordLogin(req.getRequestBody()) to RxJavaHelper.toSubscribe, along with the progress flag, the "请稍后..." or "请稍后" text, the activity and ActivityEvent.DESTROY. The cast is there because the compiler does not know init() as returning HttpApi. The same pattern appears in BindingRegistrationActivity, VerifyLoginActivity, MyReceiver and MainActivity.

The root cause is probably the declared return type of init() in the shared request base class, which is not HttpApi. Fixing it at every call site only hides the problem. I think the right fix is to make init() return HttpApi, either directly or through a type parameter on the base class. Then each call becomes req.init().reqX(...), the compiler checks the endpoint method, and the HttpApi import in each activity becomes unused and can go. The base class itself still needs a look to decide between a concrete return type and a generic one. If every request type uses the same HttpApi service, the concrete type is simpler.

The other files in this change have to be converted in the same step. If init()'s signature changes while some call sites keep the cast, they still compile, because it is a redundant cast. But leaving some casts would mean the cleanup is only half done. I also need to check that no request subclass overrides init() to return a different service interface. If one does, narrowing the return type breaks it at compile time. That is better than failing at runtime, but it has to be resolved before this can land. loginCodeNetWork keeps its raw MyProgressSubscribe. That is outside the scope here, and I'm leaving it untouched.

Runtime behaviour should not change. The same request bodies go to the same endpoints, with the same progress text, lifecycle event and subscriber. The WeChat path still builds a fresh WXAuthLoginReq from the single-use code each time. MyReceiver still passes null for both the lifecycle source and the progress context. The only edge case is a subclass whose init() produces something other than HttpApi. With the cast, that fails when the call runs. After the change, it should fail at compile time.

For tests, the main check is that the project compiles with no casts left at these call sites. That shows the types line up. A small unit test on a few request types, for example PassWordLoginReq, AllCodeReq and VerifyLoginReq, could assert that init() returns an HttpApi instance and that getRequestBody() is unchanged for given inputs. Beyond that, a manual smoke test of password, SMS-code, QQ and WeChat login would confirm the progress dialog and responses still behave as before.